The settings screen still pulls several shared helpers from the app's own packages: the web-view base screen, the activity collector and the preferences helper. It also reaches the splash screen through the old UI package. These helpers now live in the shared base library, and the splash screen has moved to the app's activity package, so the screen has to use those homes. The push toggle and the logout flow must behave exactly as before.

Right now UserSettingActivity imports BaseWebViewActivity and ActivityCollector from the app's own ui and util packages, SplashActivity from the ui package, and SPUtil from the app's util package. It reads the saved "push" value, defaulting to true, to set the switch, and on logout it calls SPUtil.clear, clears the file cache, finishes itself and every activity held by ActivityCollector, and then starts SplashActivity. Other screens such as MessageFragment, FindFragment, UserFragment and GoldCoinExchangeActivity are having their imports repointed to com.belvaro.base_lib in the same way, with SPUtil renamed to SPUtils. I could keep a thin SPUtil wrapper in the app that forwards to the library, but every caller is being updated anyway, and one class is simpler than two.

Here I only repoint the imports and rename the SPUtil calls to SPUtils. FileCacheUtils and VersionUtil stay in the app util package. The logic stays put, but I need to confirm that SPUtils.get keeps the same signature, taking a key and a default and returning an Object that can be cast to boolean. SPUtils.clear also needs to empty the same preferences file, or logout would leave login state behind. A test should check that the push switch starts on when nothing is stored, and that after logout the stored values are gone and the app restarts at the splash screen.